Opening the app on a damaged notes file should tell the user what went wrong. A file that cannot be read at all should produce the "io error" toast and close the screen. A file that reads but holds bad data should show the matching error dialog. Today these paths can fail without reporting anything. Separately, recreating the main screen, for example on rotation, must leave exactly one main view and one working list. The phone layout needs tests that pin down both behaviours.

When the notes file is opened in the background and an IOException is thrown, SnList calls Toast.makeText from that worker thread and then finishes the activity. A DataException goes to ExceptionDialog, which builds an AlertDialog on the same worker thread. Neither is a reliable way to reach the user. The fix in SnList sends the toast through the handler, and ExceptionDialog reposts itself onto the main looper. That way every background step reports the same way, and each catch site does not need its own fix. What is left for me is a test that proves both routes now reach the user.

The first case writes ten zero bytes as the notes file and starts the app. The test waits until the toast equals io_error, then asserts that main is finishing. The second case needs a file that opens but fails to deserialize. I seed a real note, then overwrite the int at offset 2*16+512+4+4*8+128 with 100. That offset is probably a length or count field, and I still need to confirm it against the file format. The test expects the alert message to be the description of a DataException with STATUS_ERROR_DESERIALIZING_DATA. I wait with settle rather than asserting straight away, because both reports now arrive through posted messages.

For recreation, I seed one note, open it, call recreate, and assert that R.id.main has exactly one child. I then click row 0 and check that the title shows "plain", which proves the surviving list is the live one. Whatever stops the duplicate fragment still needs a look in the activity code. TabletTest gets the matching check on note_list_fragment.